The ride-booking test's check that a driver gets assigned reads poorly. It uses a one-element holder array, and a try/catch inside a polling lambda turns IOException into AssertionError. I want it to read as the scenario itself: request a ride, let the driver be assigned, track once, assert the status is no longer pending, and hand the result to DriverInfoActivity. A failure should be a plain assertion.

Right now the test calls Servers.await with a lambda that calls trackRide until getBooking_status() is not "ALLOTMENT_PENDING". The lambda cannot throw the checked IOException from execute(), so it wraps it in AssertionError. It also cannot assign a local, so the result goes into assigned[0], which is then put into the DriverInfoActivity intent as "data". All of that is plumbing that hides a simple step. My plan is to wait a fixed 300 ms, call trackRide once, and check the result with assertFalse on the status being "ALLOTMENT_PENDING". The result then stays a plain OlaBookingTracking local.

The fixed sleep only works if the fake server assigns a driver within that window. I probably know it advances after one stretch, but I still need to confirm its timing so the test does not become flaky. A too-short wait should show up as the assertFalse failing, not as a timeout. The test method must also allow InterruptedException from Thread.sleep, which likely holds already since execute() throws; I still need to check. The later Servers.await for the tracking service stays as it is.